Many screens in the app still wrap their view lookups in explicit casts, for example `(TextView) findViewById(...)` or `(RecyclerView) rootView.findViewById(...)`. The compile SDK makes `findViewById` generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding setup harder to read. The one-cash screen, the base activity and several fragments and dialogs should drop these casts. The resulting code must behave exactly as before: the same views, the same listeners and the same layout sizing.

In `onInitExtra` of `OneCashActivity`, several fields and one local are filled by casting the result of `findViewById`: `tvMsg`, `tvAccountName` and `btnGo` as `TextView`, `rvData` as `RecyclerView`, `scrollView` as `NestedScrollView`, and the local `imageView` as `SimpleDraweeView`. `backView` is already assigned without a cast, and so is the `findViewById(R.id.iv_top)` passed straight into `ViewUtils.setViewSize`. Because `findViewById` returns a type parameter bounded by `View`, the compiler infers the target type from the assignment. The casts add nothing and only produce warnings.

I'm removing the casts only where the result goes directly into a variable of a declared type, because that is where inference works. A cast still matters when a subtype method is called directly on the lookup result, or when it is passed to an overloaded method. None of the lines in this file do that, so each removal is safe to make mechanically. The runtime check does not go away. The compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget type still throws `ClassCastException` at the same place. The same cleanup applies in `BaseActivity`, `DailyFragment`, `TaskUploadStepFragment`, the record and task-wall fragments, the banner pagers and `DialogH5DownloadActivity`. A few lookups there, such as the `TitleView` and `SwipeRefreshLayout` assignments in `DailyFragment`, keep their casts for now. They could probably go the same way, but that needs a separate look.

No behaviour should change, so the checks are simple. The project must compile without the redundant-cast warnings, and the one-cash screen must still inflate. The refresh, the go button, the top image loaded from its URI and sized to the 375:292 ratio, and the scroll listener should all work as before.